The composition code in TextFieldContent, and in several other screens, checks the stored composite key hash with an unclear helper, m6.k_2.b. A reader cannot tell what that call does without looking it up. These equality checks should use Kotlin's standard intrinsic instead, so the intent is obvious and every file reads the same way.

In both composable bodies of TextFieldContent, the key hash is set through r.a_2.o when composer.O is true or when composer.K() differs from Integer.valueOf(the composite key). That comparison currently goes through m6.k_2.b, a helper whose name says nothing. The code treats it as a null-tolerant equals check. I'm switching it to Intrinsics.areEqual from kotlin.jvm.internal, which has those semantics. That means adding an import and leaving the condition otherwise untouched. The O short-circuit, the negation and the arguments all stay the same. I'm not rewriting it as Objects.equals or a direct .equals call, because K() may return null, and because the other files are moving to this form too.

The same replacement is needed wherever m6.k_2.b appears: TopBarContent, LoginContent, EditScreenContent, the ReadingDay adders and G6.b_2.equals. Wherever m6.k_2.g does a parameter null check, it should become Intrinsics.checkNotNullParameter. I still need to confirm that m6.k_2.b behaves like areEqual for nulls. A test should pin down that the key hash is rewritten only when O is set or the stored key differs, including when K() returns null.